When a record's JSON text is turned back into its dynamic-array string, an escaped backslash that is followed by r, n or a quote comes out wrong. For example, a literal backslash followed by "n" becomes a backslash plus a line feed. Escapes should decode exactly as they were written so that field values round-trip unchanged. The same fix is needed in every record class that does this conversion.

After the separator cleanup loop, the method runs four chained String.replace calls. The first three turn backslash-r, backslash-n and backslash-quote into CR, LF and a quote. The last turns a doubled backslash into a single one. The comments claim that doing the backslash pair last is enough, but it is not. In an escaped backslash followed by n (backslash, backslash, n), the second backslash pairs with the n during the earlier replace and becomes a line feed. The order cannot be fixed by reshuffling: putting the doubled backslash first makes new backslash-n pairs that the later replaces then consume. The only correct approach is a single left-to-right scan that consumes each escape pair as it goes.

My plan is a small static helper that copies characters one at a time. When it finds a backslash followed by r, n, a quote or a backslash, it emits the decoded character and skips the pair. Any other backslash, including one at the very end of the string, is copied through unchanged, as the replace chain already did. The same inline chain appears in the other record classes, so each of them gets the same helper and call. Tests should check an escaped backslash followed by n, r and a quote, plain escapes, an unknown escape, and a trailing lone backslash.